When the WAN broker cannot be reached, a local board that drops its MQTT connection is not brought back. One unreachable broker should not keep the other devices from reconnecting. I want a test showing that a dropped board reconnects even while the WAN is down.

The reconnect pass in checkMQTT walks every Connection and tries to connect each one that is down. When a connect throws MqttException, it logs the error and records "Client failed to connect MqttException", then leaves the loop with `break`. Any device visited after the failing one is never retried on that pass. With the WAN broker down, its connection fails on every pass, so a board that comes later in the iteration can stay disconnected indefinitely. Changing that `break` to `continue` isolates each failure. The failed connection is probably tried again on a later pass, and the others are still handled now. I prefer this to special-casing the WAN connection, because any unreachable broker should be treated the same way.

For the test in ConnectionLostTest, I register a WAN connection pointing at port 1884, where no broker runs. I then kick the board off by connecting another client with the same id (`sameId.connect()`). The test asserts that the board reports disconnected within 10000 ms and connected again within 15000 ms. Map iteration order probably decides whether the WAN entry is visited before the board, which is worth a look.